The personal view model now exposes its user info and user tag results through getter functions, and the subject list adapter takes its data as a plain property. The question list screen no longer builds against either. It should build again and keep behaving exactly as it does now.

Right now the question list screen reads `viewModel.userTagDataResult` and `viewModel.userInfoDataResult` as properties and calls `subjectAdapter.setListData(filterList)`. Those forms depend on the view model having property-style getters and the adapter having a setter method. The view model now declares `getUserTagDataResult()` and `getUserInfoDataResult()` as functions, probably so it can keep its mutable backing fields private under the same names. So I call those functions directly. Because the adapter's `listData` is a Kotlin property, I assign to it.

The observer bodies stay as they are. A tag result that arrives while `userinfo` is null is still skipped. Only subjective tags the user has not answered reach the adapter, and a null user info is still ignored. The same renames are needed in PersonalActivity, PersonalTagActivity and MineFragment, and MatchFragment needs the matching property-style fixes. A test should confirm that the screen builds and that the adapter still gets only the unanswered subjective tags.